Every place that hands the hosting screen to an Intent, a helper or a preference lookup gets it from `requestPermissions()`. That name suggests a side effect such as a permission prompt, when callers only want the activity instance. The accessor should be named for what it returns, so that launch and lookup code reads plainly.

Right now `HistoryItemClickListener` builds its Intent with `activity.requestPermissions()` as the context. It targets `VideoLessonInfoActivity` when `lesson.getTopicId()` is null and `VideoLessonTopicActivity` otherwise. The same call shows up in the collect, search, key-point, choose-book and settings listeners, in `StudyStatisticsActivity`, `RecommendH5Activity` and `ImgClipActivity`. So it is the base-class accessor for the current activity, and its name probably comes from `BaseActivity`. Anyone reading `requestPermissions()` would expect a permission request, which makes these call sites misleading. It could also clash with the framework method of that name. Renaming it to `getActivity()` says what it does, and nothing else changes: the target classes, extras and request codes stay the same.

The rename has to reach every caller at the same time, or the build breaks. That includes files beyond these, and `BaseActivity` itself still needs a look. A small amount of duplication is acceptable. Before I settle on the name, I should check that `getActivity()` doesn't collide with an existing member in any subclass. For tests, a history click should still build an Intent aimed at the right activity, carrying the same `targetId`, `gradeId` and `videoId` extras.